The multi-entity insert adapter no longer compiles against the current bookmark and ad-block entity classes, so the browser database can't store bookmark sites or block rules. Inserts should bind each entity's key and parent fields correctly, so that rows keep their identity and parent links.

In the bookmark branch, `bind` passes `item.id` and `item.parentId` straight to `bindLong`. Those fields are probably `Int` now, which `bindLong` won't accept, so I widen them with `toLong()`. This matches how the bookmark count query binds `parentId.toLong()`. Widening keeps the value as it is, so negative or root parent ids store the same number they did before.

In the `BlockAds` branch, slot 1 is bound from `blockId`, but the entity appears to expose its key as `id`, so I bind `item.id` instead. The comment above it still says the key lives in `blockId`, which now contradicts the code. I need to check the `BlockAds` class and then fix or drop that comment. The nullable name and URL branches keep their `bindNull` handling.

A test should insert one bookmark and one block rule, read them back, and confirm the id and parentId round-trip unchanged.